The content-server client has no calls for most of what the app's screens now need. The news detail screen can show only the title of the item it is handed. There is no way to fetch an item's full detail, to like an item, to search a short-video column, or to list a TV channel's programmes of a day for replay. A menu's news list cannot be paged, and org accounts' articles, picture sets, praise, followed feed and area home page cannot be loaded either. Screens need these requests, each going through the client's usual request path.

Today this request class is a set of thin wrappers. Each public request method except `download` names an endpoint path, builds a `Params` with the server's parameter names, and hands off to the shared `get` or `post` helper, which returns an `OpenCmsClient` the caller can hold and cancel. The integral call is one example: it posts to "integral/add" with `memberid` and `action`. Nothing here reaches content detail, likes, video search, replay, the news list or org accounts, so the detail screen can only print `newItem.getTitle()` in a bare `TextView`.

I am reworking the detail screen to load the article's HTML into the web view with a bar under it. I also want a small loader so other screens can fetch the same detail, and the replay player needs a programme list. All of them need endpoints, and I want those endpoints to live here rather than in each screen. Screens could call `apiService` directly, as `download` does for absolute URLs. But that would scatter path strings and parameter names, and each screen would have to build its own subscription handling. Following the existing wrapper pattern keeps one place to fix a path and lets callers keep the `OpenCmsClient` for cancelling.

Most new calls are generic over `Class<T>`. The detail screen and `NewsDataLoader` can then parse into `NewsDetailEntity`, and list and org-account screens can each pick their own entity without this module knowing them. Likes are different. The screen usually does not care about the answer, so I give `requestDigg` an overload that passes a do-nothing `Subscriber<String>` to the full version. A caller can then fire it with one line and still hear the result when it wants to.

The edge cases sit mostly in the parameters. Choosing the site id is left to the caller. Both the detail screen and the loader use the sharing site when `getSharesiteid()` is above zero, and otherwise the item's own site. `wholevideo` expects a "yyyy-M-d" date and always asks for `pagesize` 500, so a day's programmes come back in one page. `search` takes a `type` where 1 is the dark feed and 2 is the vertical one. `requestOAHomePage` takes "" for all areas. `requestNewsListData` sends many optional string fields, such as `sliderid`, `contentid` and `areas`, which callers may leave null. I still need to check how `Params.put` treats null values and ints, so nothing like "null" reaches the server. `praiseOA` posts only `contentid`, and I should confirm with the server contract that no member id is expected there.

Outside this class, the detail activity moves onto `BaseActivity` and `NewsDetailHost` and calls `requestNewsDetail` from `requestDetail`. The new `NewsDataLoader` wraps the same call in a `CmsSubscriber`, whose context probably keeps callbacks from reaching a closed screen. The replay player, `DateListVideoView`, will play URLs that come from the programme list. The layout `detail_news_item_five` and the bottom view also have to exist.

A test should pin down, for each method, the HTTP verb, the endpoint path and the exact parameter keys: for example `share_site_id` and `listid` for the news list, `area_id` for the org home page, and `columnid` for search. It should also check the fixed `pagesize` of 500 on replay, and that the one-line digg still posts "content/digg" with `contentid`, `siteid` and `memberid`. Mocking the API service and capturing the params would cover this without a network.